A test for releasing view listeners in ErrorUtilsTest looks up view tags by a hard-coded integer ID. That literal only matches while resource IDs stay fixed, and any regeneration of them breaks or silently misdirects the test. The test should refer to the tag resource by its symbolic name.

The test builds a root view with a child, calls ErrorUtils.releaseViewListeners(root), and then checks the tag stored under the pooling-container listener holder key. It fetches that tag with getTag(2131362635), a raw literal that is presumably the compiled value of the pooling_container_listener_holder_tag resource. If the resources are regenerated, that value can shift. The test would then read some unrelated tag or null, and it would fail, or pass, for the wrong reason.

I'll import the app's R class and use R.id.pooling_container_listener_holder_tag in both getTag calls. That keeps the lookup tied to whatever key ErrorUtils actually uses. I still need to confirm that the production code uses that same resource and not its own literal, or the two could drift apart. The assertions stay the same. The root must carry a non-null holder after release. Adding a foreign object to the child's ListenerHolder listeners must make a second release throw ClassCastException. No other files need to change.